The persistent vector iterators, including ArrayIterator, do not compile: they run their parameter null checks before calling super(), which Java rejects. They also use a project-local runtime check helper instead of the Kotlin runtime. They need to compile while still rejecting a null buffer by name.

ArrayIterator's constructor calls RuntimeChecks.checkNotNullParameter(buffer, "buffer") before super(index, size). Java requires the superclass constructor call to come first, so this is a compile error. The sibling iterators and PersistentVectorBase also depend on RuntimeChecks. The base will extend kotlin.collections.AbstractList, so these classes will rely on the Kotlin runtime. Switching to kotlin.jvm.internal.Intrinsics makes them consistent and lets the project-local helper go.

I considered wrapping the check in a static helper inside the super() arguments. Here that is unnecessary, because buffer is not passed to super. The simpler fix is to call super(index, size) first and then Intrinsics.checkNotNullParameter. A null buffer is still rejected before this.items is assigned. The one ordering change is that any validation in the superclass constructor now runs first. The builder iterator is different: it calls builder.getSize() in its super() arguments, so a null builder probably fails there before its named check. A test should confirm that constructing ArrayIterator with a null buffer throws and names "buffer", and that iteration over a valid buffer is unchanged.